The adapter behind the border-colour list in the square-picture editor is called a blend adapter, and its view holder is named to match, though it only shows the colour swatches labelled CB1, CB2 and so on. The names should describe what they do, so readers are not misled.

Right now SqurepicActivity fills borderColorRecycler with a BlendAdapter built from this.colors, the same array the background colour list uses. The adapter tints each item_effects row with the colour, labels it "CB" plus the position plus one, and keeps its selected position per instance, starting at -1. Nothing in it has to do with blending. The name probably invites someone to look for blend logic, or to reuse the class for a blend feature it does not support. I am renaming it to BorderColorAdapter and its holder to BorderColorViewHolder. Merging it into ColorAdapter is not a good fit, because the labels and the per-instance selection state differ.

Behaviour stays exactly the same. The rename touches the class declarations and constructors, the casts in onBindViewHolder, the holder's doc comment, the import and use in the activity, and probably other references that still need a look. There is no logic to test. A build check is enough, plus a quick look that the border list still highlights and labels items as before.